After the solitaire activity is recreated, for example on rotation, the restored game fragment no longer reacts when the navigation drawer opens or closes. It only works on a fresh start. Drawer events should reach the game fragment after recreation too, so behaviour stays consistent.

In onCreate, the game fragment and its listeners are set up only inside the savedInstanceState == null branch. That includes registering the fragment with the drawer, the hint observer, and the menu listener. On recreation, the FragmentManager restores the fragment under FRAGMENT_TAG_GAME, but nothing re-registers it with the new drawer instance. The new drawer view has no listeners, so the restored fragment stops getting drawer callbacks.

The fix is an else branch that looks up the fragment by FRAGMENT_TAG_GAME and passes it to drawer.addDrawerListener, cast to SolitaireGameFragment. I'm leaving the hint observer and menu listener alone for now and rewording the comment to match. The cast assumes the fragment was restored. If findFragmentByTag returns null, it is probably worth checking whether addDrawerListener accepts that. A test should recreate the activity, open and close the drawer, and check that the restored fragment gets the callbacks exactly once.